AirlineFragment no longer builds against the updated mission and widget APIs. The adapters, the mission settings view, the mission model and the base fragment now expose Kotlin-style properties instead of Java getter and setter methods. The operator's loaded mission is nullable. The loaded waypoint actions are typed as a read-only list, and waypoint altitude is no longer a Double. The fragment should compile again and keep its current behaviour: deleting waypoints, pausing and resuming, syncing speed, exporting plans and the FPV layout. That keeps the waypoint mission screen usable alongside the survey and corridor screens, which are being updated the same way.

The fragment still calls the Java-shaped API throughout. It registers listeners with wayPointsAdapter.setEvent, setChangeTypeEvent and binding.missionSetting.setEvent. It reads and writes the pause state through getMissionStatus and setMissionStatus, calls isMissionExecuting() as a method, and calls MissionModel.setFinishedAction. It reads waypointMission?.wayPoints as a property. Where those types now declare mutable properties, the idiomatic call site is plain assignment, so I turn each listener registration into an assignment of the object expression and drop the closing parenthesis. The same applies to missionStatus, isMissionExecuting and finishedAction. The survey and corridor fragments get the identical treatment, so the three screens stay consistent.

The waypoint mission is the opposite case. Its waypoints now appear to be exposed through a function, getWayPoints(), rather than a property, so onUpload has to call it explicitly. I won't rename anything on the mission side to smooth this over. That is a broader API decision and would still need checking against its other callers.

Nullability is the part that needs care. missionControl.loadedMission is now nullable, and it is read in four places: the speed read after connect, the sync path before onDownload, the empty-waypoint guard during operator setup, and mission2WaypointBean. Today the code treats the loaded mission as always present. Adding safe calls would quietly change control flow, for example turning the empty-list early return into a fall-through, so I assert with !! to keep the existing assumption explicit. The risk is a crash if the operator has no loaded mission when any of those reads runs: two are gated on the flight controller reporting connected, but the empty-waypoint guard and mission2WaypointBean are not. That is worth a look later, but it isn't a behaviour change I want to make here.

loadedWaypointActions is now typed as a read-only List. The delete handler relies on removeIf to drop actions whose trigger startIndex equals the deleted bean's index. I cast to MutableList to keep that in-place removal, and I fold the trigger null check into a safe call, trigger?.startIndex == item.index. That stays false for a null trigger, so actions without a trigger are still kept. The cast only works if the operator really hands back a mutable collection. If it returns an immutable copy, removeIf would throw UnsupportedOperationException, so the operator's implementation still needs checking. A cleaner long-term route is a mutation method on the operator, but that goes beyond this fix.

The waypoint's altitude is no longer a Double, probably a Float, while WayPointBean.altitude stays Double. So mission2WaypointBean widens with toDouble(). Widening a float can show artifacts such as 30.1 becoming 30.100000381…, which may surface in the list or in equality checks against manual entries. I should confirm how altitude is displayed. The survey fragment's insertSQL also narrows its parameter to List<Waypoint>, which suggests the base class signature moved. AirlineFragment's override presumably needs the same signature, and that still needs a look.

Tests should pin down several things. Deleting a waypoint removes exactly the actions whose trigger startIndex matches its index and leaves trigger-less actions alone. Pause then resume toggles missionStatus 0 → 1 → 0 and swaps the icon and label. The flight speed is copied from the loaded mission only when connected. executeProgress selects data[current + 1] only while executing, not editable, and current < size − 1. Converted altitudes should come through within float tolerance.